The restaurant page size of 100 is hard-coded as a bare literal in several places: the main activity's first-step delivery and pickup loads, and the delivery and pickup restaurant fragments. Tuning how many restaurants load per step means hunting down each copy, and the copies can drift apart. The size should be defined once and used everywhere.

Right now MainActivity's loadFirstStepDeliveryRestaurants and loadFirstStepPickupRestaurants pass a literal 100 as the count to DeliveryRestaurantSummariesRequest and PickupRestaurantSummariesRequest. The delivery and pickup fragments repeat that same 100 in their summary loads. They also pass a literal 3 to GetPreviousOrdersRequest. Any change to the paging size has to be made by hand in each place. That is the real problem: nothing ties these numbers together.

I'm putting the restaurant count in a single constant on the shared Settings model so the activity and both fragments read one value. The previous-orders count gets a constant on the RestaurantsFragment base class, because only the fragments use it. In this file the only change is swapping both 100s for the Settings constant. The other arguments, including the false flag and the listeners, stay as they are. The constant has to keep the value 100 so behaviour doesn't change. I also need to check that Settings is imported here. A test should pin down that the first-step delivery and pickup requests still ask for the same count the fragments use.